The ad display helper exposes two loader methods named for banner ads: `loadBannerAd` (by ad code) and `loadBanner` (by config). What they load is a feed ad, ad type 0. Callers such as the `loadFeed` methods, the check-in screen and the red-packet dialogs ask for a "banner" when they want a feed ad, which misleads anyone reading or extending them. The method names and their docs should say what is actually loaded.

Right now `loadBannerAd` builds an `AdViewConfig` with the container and the ad code as scene id, then hands off to `loadBanner`. `loadBanner` checks the activity and container. On `onError`, if `config.getReady()` is true, it calls `resetAdInfo()` and calls itself again, so it keeps retrying for as long as the config allows. Nothing in this path is banner-specific; it loads a feed ad (type 0). The `loadFeed` entry points already call these methods for feed ads, so the mismatch is only in naming. I'll rename the two methods to `loadFeedAdByCode` and `loadFeedAdByConfig`. The suffixes tell the overloads apart by their input, and the doc comments will state the ad type and the retry-while-ready behaviour. I won't add feed-named wrappers that forward to the old names, because that leaves two vocabularies side by side.

The recursive retry call inside `onError` must point to the new name too. Every caller has to be updated: the loader implementation, `FeedAdView`, the check-in, newcomer, red-packet and smile dialog screens. The user-center fragment's banner-named fields and key constant should become feed-named as well, for consistency. Behaviour doesn't change, so the build compiling is the main check. A test can still pin down that an error with ready=true retries and that one with ready=false forwards `onError` to the callback.